Two naming bugs show up through InitialEventContext and the shared context behind it. First, looking up a configuration group such as "jnditest.g" also returns the Properties of unrelated longer names like "jnditest.gOld". A group should hold only the entry of that exact name and the ones below it ("jnditest.g." followed by more). Second, the shared context changes the caller's Name object during lookup, bind and unbind, so reusing a Name fails on the second call. Looking up the empty name should return that same context with its bindings, not a new empty one.

In handleConfigurationLookup, when a name is a recorded prefix, every child key that passes startsWith(name) is collected. "jnditest.gOld.y" starts with "jnditest.g", so it ends up in the list for "jnditest.g". The test I'm adding should fail that way today. I'll match a key only when it equals the name or starts with name + ".". That keeps the exact child and its descendants and drops siblings that only share leading characters. The javadoc needs to say the same. The ClassCastException risk for non-Properties children stays as it is.

In SharedContext, lookup calls name.remove(0) before it hands the rest to the nested context. bind and unbind call name.remove(len - 1) to split off the last component. All of these change the caller's Name in place. A CompositeName passed twice loses a component each time. I'll use getSuffix(1) and get(len - 1) with getPrefix(len - 1), which return copies. That also means a nested lookup through any other Context implementation receives a fresh Name. Separately, an empty name currently builds a new SharedContext with only the copied environment. That breaks the usual JNDI meaning, where lookup("") names the context itself. Returning this fixes it. I should probably check the other methods that take a Name, such as createSubcontext and destroySubcontext, for the same in-place mutation.

The tests should cover several cases. The group lookup should return exactly the list holding the one bound Properties. A single CompositeName "a/x" should bind, look up twice, and unbind without error. lookup("") followed by "a/x" should find the bound value. Destroying the nested subcontexts afterwards should still work.